The collection detail page still runs on the old player pool and pooled view types, while the featured feed and the shared dispatcher have moved to the new pool and render view. As a result, the player the feed lends to this page can no longer be added to the page's pool. The dispatcher's "more" handler also cannot look up a row's player through the page. The collection page should use the same pool, player view and play-state flag as the feed. Then the hand-off works in both directions, and the row actions and page events reach this page again.

Right now CollectFeaturedFragment builds its own pool with InitLib(22) and fills it with six PooledPlayerView instances. When sharedPlayer is set, it appends AppData.cachedPlayer with addLast and then clears the global slot. It marks its list as active through dataHolder.target. On leaving the page, it walks playerPool.players and stops and resets every player except the one whose playerId matches the shared item's playId. It clears boundInfo, playerId and isPrepared on each of those, and then detaches every player from the list.

The feed side no longer speaks that language. FeaturedFragment keeps a CommentHeader(22) pool, which it now exposes publicly. It flips dataHolder.b_3 instead of primary, and its items are AliyunRenderView objects. Each of those carries an AliPlayer in player, a videoId string, a textureView and a functionList. The dispatcher's onMoreClick for kind 14 casts its target to CollectFeaturedFragment and calls getPlayerPool().findPlayer(playId), then reads player.player.getSpeed(). So the collection page has to hold a CommentHeader under the name playerPool, and its entries have to be the same view type the feed lends out. Otherwise the cached player and the dispatcher lookup don't line up with it.

I am not going to keep a separate pool type and bridge between the two. The point of sharedPlayer is that the exact view instance playing in the feed moves into this page's pool and keeps playing. That only works if both pages store the same type. So I am switching the import to comment.CommentHeader and the view to featured.player.callbacks.AliyunRenderView, and renaming the accesses to match:
- players becomes items
- boundInfo becomes videoId
- mediaPlayer becomes player
- findByPlayId becomes findPlayer
- target becomes b_3 in all three places the page sets it

The cached player is appended with add, which keeps it last after the six new views. The comment about order still holds. The assignment of functionList still runs after the pool is filled, so the lent player is attached to this list too. SdkConfig now comes from display, and initView gets requireContext() because it needs a non-null Context. By that point in setup the fragment is attached anyway. The class also has to implement PageEventListener so page events can be routed to it. I still need to look at which members that interface requires and add them to this page.

A few edge cases need care. With no shared item, playingId falls back to 0, so idle players whose playerId is 0 are skipped by the reset loop. That stays as it is. When finishing with a shared item, the code looks up the player by playId and returns early if textureView is null. Otherwise it calls setSurface(null) on the new player field and removes the texture listener, so the feed can reattach it. I also need to check two things on AliyunRenderView. First, that it still has logState. Second, that isPrepared is writable from Kotlin, since the class shown exposes a prepared field with an isPrepared() getter.

Other places that touched the old types from this page probably need the same renames. That includes any holder or adapter that reads the pool or the dataHolder flag.

For testing, I want to pin down a round trip. Open a collection from the feed with a shared player and check that the pool ends up with seven entries, the cached one last, and that AppData.cachedPlayer is null. Then leave the page and check three things: the shared player is not stopped, the others have videoId null and playerId 0, and every entry's functionList is null. Tapping "more" on a row with a player should open the speed dialog at that player's speed. A row without a player should open nothing.